When a load-more request for the followers list fails, the page counter has already moved forward. The next load-more then skips a page, and those followers never appear. A failed page request should leave the counter unchanged so that retrying asks for the same page again.

Right now getFollowersList sets mCurrentPage before it subscribes. A refresh sets it to 1, and anything else sets it to mCurrentPage + 1. The request then uses that value. If the call errors, MVVMErrorConsumer handles it, but mCurrentPage stays advanced. A retry after a failed page 2 would ask for page 3. A failed refresh also leaves the counter at 1 even when the previously loaded page was higher, which may not match what is on screen.

My plan is to compute the target page into a local, request that page, and assign mCurrentPage only in the success callback before showData. Rolling the counter back in the error handler would also work, but it is easier to get wrong. Committing on success keeps one source of truth. The same pattern runs through the sibling list view models, so I am applying it there as well.

I am also updating the comment to say the page advances once the request succeeds. Tests should pin three cases. A failed load-more followed by a retry requests the same page. A refresh followed by two load-mores still requests pages 1, 2, 3. The first non-refresh call from 0 requests page 1.